When the avatar picker activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it loses the chosen photo and asks for storage permission again. It should keep the photo and continue the avatar flow.

Right now onCreate always calls requestStoragePermission, so every recreation of AvatarSelectAndUploadActivity restarts the selection flow. The photoUri field, which probably holds the captured or picked image, lives only in memory. It is gone once the activity is destroyed and rebuilt. If the result arrives after a process death, the handler probably sees a null photoUri and the user's photo is lost.

I will persist photoUri in onSaveInstanceState under a key, "photo_uri", and read it back from savedInstanceState at the start of onCreate. Then I call requestStoragePermission only when no URI was restored, so a rebuilt activity resumes instead of prompting again. A first launch with a null bundle still requests permission as before. If the activity is recreated before any photo exists, the URI saved is null and the flow restarts, which seems acceptable. Saving a null parcelable is fine. Uri is Parcelable, so no other code needs to change. A test should recreate the activity after photoUri is set and check that the URI survives and no permission request is made.